The refactoring tools' tree walker only reports a few kinds of Java source element to its subclasses, such as dot expressions and simple names. The new usage highlighting for the Java editor needs more than that. It has to react when the walk meets method and constructor declarations, object creations, method calls, assignments, annotations, field, parameter and local variable declarations, and return, throw, try and catch statements. Subclasses should be able to handle each of these kinds on its own terms. Walkers that override none of the new hooks should behave exactly as they do today.

Right now the walker's dispatch is one instanceof chain. It ends with SourceDotExpression and then SourceSimpleNameExpression, and each match calls the matching whenEnter handler. An element that matches none of them still has its children walked, but no subclass code runs for that element. This is why the Java highlighter behind HighlightControler and LanguageHighlighter cannot act on a declaration or a call. It only ever sees the names inside them, and it cannot tell a method from a constructor, or a creation from a plain call.

I will add one final else to the chain. It hands the element to a private enterMore method, which carries a second chain for the new kinds. I prefer that to growing the existing chain inline. The current branches keep their exact order and meaning, and anything they already match never gets to the new code. What changes is narrow: only elements that used to fall through with no handler now get one. The new handlers are protected and have empty bodies, like the base handlers. So every existing subclass compiles unchanged and sees no difference. Skipping children and cancelling stay with the existing walk code, which I am not touching.

The order of the new tests matters. SourceMethod covers both methods and constructors, so I split it on isConstructor() into whenEnterConstructorDeclaration and whenEnterMethodDeclaration. A highlighter treats a constructor much like a class usage, and that split should not be left to each subclass. I test SourceNewClassExpression before SourceMethodCallExpression. A creation is probably modelled as a kind of call, and if so, testing in the other order would send every "new" to the call handler. The variables need the same care. I test SourceFieldVariable first, then SourceFormalParameter, then SourceLocalVariable, because these are probably related types, and the most specific one should win whatever the hierarchy turns out to be. I still need to check those types before I rely on that. The formal-parameter handler takes a SourceVariable rather than a narrower type, so I cast to that. SourceCatchClause goes to a handler named whenEnterCatchStatement, which fits the statement handlers next to it even though the model calls it a clause.

Each element gets exactly one handler. A catch clause nested in a try is reached as its own element later in the walk, not through the try handler. Assignments, returns and throws only report the statement. The handlers look into the operands themselves, and the walk still descends into the children unless a handler skips them. An element whose type is in neither chain still gets no handler call, just as before.

Nothing else in this class needs to change. The Java highlighter that HighlightControler registers has to override the handlers it cares about. I should also look over the other Visitor subclasses in the refactoring code. None of them should already define a method with one of these names but a different meaning, because that method would now start being called.

A test should walk a small source file with a subclass that records every handler call. Constructors must reach only the constructor handler and ordinary methods only the method handler. A "new" expression must reach the creator handler and not the call handler. Fields, parameters and locals must each reach their own handler. Try and catch must each be reported once. Dot and simple-name expressions must still reach their existing handlers. A walker that overrides nothing new should record the same calls as before. Skipping children from one of the new handlers should stop the walk from descending into that element, and cancelling from one should end the walk.